Composed spring objects mishandle keyboard input. When a key is released or typed, the object reacts as if the key were pressed again, so held or toggled controls misbehave. Loading a structure from a file also leaves the file stream open. Release and typed events should reach their proper handlers, and loaded files should be closed.

In ComposedSpringObject, keyReleased and keyTyped both call super.keyPressed(e) before they forward the event to keyPressDelegates. Any state the superclass sets on press is therefore set again on release and on typing. That is probably why a key seems stuck. The fix is to have each override call its own super method. The delegate loops after those calls stay as they are. Separately, the loading code passes a new FileInputStream straight into Parser.parse and never closes it. I open the stream first and close it in a finally block, so it is closed even when parsing throws. SolidStructure has the same pattern and gets the same fix.

A related leak lives in StableStructureCreator. It removes the prototype's mouse listeners but not its key listener, so I remove that as well. A test should check that releasing a key does not leave the superclass in its pressed state. It should also check that delegates still receive release and typed events.